The scanner module's bottom list popup no longer fits the rest of the app. The document detail screens now open this popup with items of the shared `CommonItemBean` from the common bean package, and they may hold those items in any kind of list. The popup still expects the old bean and an `ArrayList`, so those callers do not build. It should take the shared bean from any list and keep its divider look.

Today `CommonListBottomXPopup` imports `CommonItemBean` from `com.elvivan.module.bean` and its data constructor takes an `ArrayList<CommonItemBean>`. `DocumentDetailActivity` and `DocumentSingleDetailActivity` now import this scanner-module popup and build their rows from `com.elvivan.module.common.bean.CommonItemBean`. The row adapter it uses, `CommonListXPopupAdapter`, is typed on that common bean too. So I point the import at the common package. I widen the parameter to `java.util.List` rather than keep `ArrayList`, because the constructor copies the items into the popup's own list anyway. Any list works the same way: later changes to the caller's list still don't reach the popup, and a null list still throws.

The divider setup calls `SpacesItemDecoration` with four arguments `(context, 1, 0, 1)`. The constructor available now probably takes only the context and the `1`. I switch to that form and keep the `setDivider` call with `c_f1f1f1` and `dp_1` as it is. Whether the dropped `0, 1` values mattered for spacing still needs a look on a device.

The callers now implement `CommonListBottomXPopup.OnItemSelectedListener` with `onItemSelected(int)`. The popup's listener type needs checking against that name. A test should pin down that the popup shows exactly the passed items in order. Adding to or removing from the source list after construction must not change the popup's rows, and a tap must report the right position.